After binding a Wi-Fi aroma diffuser and opening its control screen, the device is never treated as reachable on the local network. The online manager always reports it unavailable for LAN use, so control stays on the cloud path. It should report LAN availability once the device is set up and answering locally.

DeviceOnlineManger keeps its own synchronized init-status map. Its comment admits nothing ever fills that map, so getInitStatus returns 0 for every device and isUdpEnable is always false. Meanwhile DeviceManager.initDeviceInfo records the real init status in DeviceManager's own store. I could start writing into the second map from wherever initDeviceInfo runs, but two maps for one fact is how this broke in the first place. Instead getInitStatus will delegate to DeviceManager.getInstance().getInitStatus, and the private map and its imports go. A device that was never initialised should still read as not ready, and I need to confirm DeviceManager's getter returns 0 in that case too.

In the bind test for the Wi-Fi device, after the aroma screen shows its run data, I'll wait until DeviceManager reports isUdpSupport for the bound device. Then I'll assert that DeviceOnlineManger agrees. That pins the two managers to the same answer.